The feed's fallback holders, NotSupportViewHolder and its sibling LiveUnavailableViewHolder, still inflate their layouts through an older helper that the rest of the holder code is leaving behind. Their view creation should go through the same shared inflation path, so the feed holders stay consistent.

Right now NotSupportViewHolder.createView inflates R.layout.l_ once through LayoutInflaterUtils.inflate(context, layout) and caches the result in rootView. It then looks up the message view only when the root is a ViewGroup; otherwise messageView stays null. BaseViewHolder is being moved onto HolderServiceContext and plain androidx lifecycle types, and the inflation helper is being switched too. So this holder should call ViewInflater.inflate(R.layout.l_, context, null). LiveUnavailableViewHolder needs the same edit with R.layout.l9. The argument order differs from the old helper, with the layout first, then the context, then a null parent. I'll pass null as the parent so the root is created without attaching it.

Everything else stays as it is: the lazy single inflation, the ViewGroup check and the null messageView fallback. I should still confirm that ViewInflater with a null parent returns the same kind of root the old helper did. I also need to check that nothing else still imports LayoutInflaterUtils. A test should pin down that createView inflates only once and returns the cached rootView on later calls. It should also check that messageView is found when the root is a ViewGroup.